Several identifiers in the pattern-drawing view have names that say nothing about what they hold or do. A constructor takes `context2`. The dot-drawing helper takes `linePaint2`, even though it paints dots. A palette is called `aux`. Worst of all, the notifier that fires when a path's first vertex is placed is named `fireStepChanged`, although its own comment says it marks the start of a path. These names mislead anyone reading or changing the touch handling. They should say what the code means, and behavior should stay exactly the same.

Today the view's touch handling calls `fireStepChanged` in four places. Each call comes right after the first `Vertex` is added to `currentPath` and `fillOtherFields` runs. That happens either whenever we are not in `searchMode`, or in search mode only when the touched dot is 5. The method's own Javadoc says it runs for the first vertex of a path and is delivered through `onPathAdded`. So "step changed" describes the wrong thing: nothing steps, a path starts. I'll rename it `firePathStarted` so the caller sites read as what they are. The method stays private, so only this class's call sites need updating. I should still search the project for any reflective or string reference, though one is unlikely.

The other names are leftovers that hide intent. `drawDot` takes a `Paint` called `linePaint2`, but the method just draws a circle of `dotRadius` at the dot's position. A plain `paint` fits better. In the icon-color loop, `aux` holds the `Palette` built from the app icon, and its vibrant color (black as fallback) becomes the path's paint. Calling it `palette` makes that obvious. The constructor parameter `context2` exists only to differ from the `context` field. Renaming it to `context` is fine because the assignment already goes through `this.context`, so the field is not shadowed in any way that changes meaning. I also leave the stray `new Paint.FontMetrics()` alone, since this is strictly a naming pass.

The same cleanup applies nearby for consistency. The repository's app search names its `AppInfo` list and iterator as "paths", and its palette is also `aux`. `Dot.setIcon` uses a bare `e` for the icon's half-extent. None of these renames should change behavior. The existing tests, or a manual run of drawing a pattern in normal and search mode, should show listeners still getting `onPathAdded` exactly once, on the first vertex.